Generated synchronization scripts come out wrong for objects that have differences on the destination side. The alter or create step for such an object can show changes applied twice, or fail while being built. The left-side drop step also seems to use the wrong state of the object. Each step should show the object exactly as planned.

Right now `genRightAlterCP` and `genRightDropCreateCP` each fetch `getRightDiffs()` and call `applyDiffs` on them before asking for `getSQLText()` or `getDefinitionText()`. As far as I can tell, the right diffs were already applied to the object earlier, in `generateRight`. So the same changes get applied a second time. For additive changes, unlike the user quota entries that `VboyUserImpl.applyDiff` now handles, this can duplicate or distort the result. It can also throw when a diff no longer fits. I'll take the apply calls out of both methods. In the alter case I still keep the early return when there are no right diffs, and I'll leave a comment saying where they were applied. The create path no longer needs the diffs at all. I prefer this to guarding against reapplication, because one place of application is easier to reason about.

In the left drop step, the object's original and current states have just been swapped. I'll call `getDropText(false)` instead of `true`. I still need to confirm what the flag selects in each subclass. A test should check that an object with right diffs produces alter and create text with each change appearing exactly once, and that the drop text names the right object.